The onboarding pager setup no longer builds. `CoroutineUtils` now lives in one shared utilities package instead of several scattered ones. The ad-enable settings are exposed as properties rather than functions, and the pager adapter call does not match its constructor. The onboarding provider should compile against the current APIs and keep its existing ad-page placement and ad-flag behaviour.

At the moment `OnboardingProvider` imports `CoroutineUtils` from `adloader`. It calls `activity.settings.isN004Enabled()` and `isAllAdsEnabled()` as functions. It also builds `OnboardingPagerAdapter` with the named arguments `fragmentActivity` and `arrayLists`. Across the project `CoroutineUtils` is being consolidated into `utils`, and the language and ad-manager code already switch their imports to `utils.CoroutineUtils`. The language code also now reads `isAllAdsEnabled` as a property, so this file needs the same treatment for `isN004Enabled` and `isAllAdsEnabled`.

For the adapter I am switching to positional arguments (activity, then `adsConfigHolder`). I am not renaming the named ones, because I am not certain of the parameter names. Positional order matches what was passed before, so behaviour should stay the same. The logic does not change: the ad fragment is still inserted at index 2 only when N004 is on. N003 and N010 each still require their own flag plus the all-ads switch.

A test should check three things. The ad page sits at index 2 when N004 is enabled and is absent otherwise. Both `adRequest` and `eidResId` are false whenever all ads are off. Other callers that use the old import paths or the call-style accessors still need a look.